The main-window tests and the other-window tests each carry their own copy of the same setup: start a local HTTP server, point the app at it through the JVM's HTTP proxy properties, run something, then tidy up. The two copies differ only in which page they serve and what they run between setup and teardown. I want one shared way for any test case to run an action while the app's page fetches are answered locally, chosen by request address. Then new network-dependent tests do not copy the server and proxy boilerplate again, and fixes to it happen in one place.

Today `startServed` in MainWindowTest creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". That handler serves the notice text when the request URI ends in "notice2.html" and the revoked text otherwise. It then sets `http.proxyHost` and `http.proxyPort`, builds and sets up `MainActivity` through Robolectric, and returns it. In a finally block it clears both properties and stops the server. Callers assign the result to `activity`. OtherWindowsTest has a near-identical `clickServed` that serves one fixed page for every request and clicks a control instead of building an activity.

The shared part is everything except the page choice and the action. So I'll put one helper in the `AppCase` base class. It takes a function from request address to page text and a `Runnable` to run while the proxy is in place. A function on the address covers both current uses: the main window picks by suffix, and the other window ignores the address. A `Runnable` cannot throw checked exceptions, but neither building the activity nor clicking does. The only checked exception left is the `IOException` from creating the server, so `startServed` can narrow its `throws` to that. `activity` is a field, not a local, so the lambda can assign it directly, and `startServed` becomes void. The callers then stop assigning its result. The imports for the server, socket address and charset leave this file, and `IOException` comes in.

The finally block has to keep its order: clear both proxy properties, then stop the server. That way a failing action cannot leak proxy settings into later tests. Through a proxy the request URI is probably the absolute form, so matching by suffix still works. OtherWindowsTest's `clickServed` goes away in favour of the same helper. That file has its own follow-up changes, which I'll make alongside.

The existing assertions should pin the behaviour. Starting with a served notice should still show "明日停机检修" in 编辑框1. The revoked-device start should still store "验证失败" under "验证" and show "jx.png" on 图片框2. If both pass unchanged, the shared helper routes pages exactly as the local copy did.